The controller that the background tasks rely on now uses new names for its service, status line, message bundle, busy state and error handling. The manufacturer-retrieval task still uses the old names, so it no longer compiles against the controller. It must work exactly as it does today.

Today the task calls controller.service.retrieveManufacturers in compute and returns any exception as the result. In prepare it calls setBusy(true), then branches on the result. On failure it calls showError and then the callback's handleError, and leaves the status line alone. On success it sets the ready message through mainWindow.setStatus with the messages bundle, then calls handleSuccess. The controller has been reworked, and its sibling tasks are moving to omsService, setInterfaceEnabled, handleException, omsClient.setStatusMessage and labels. This task has to follow them.

I am only renaming here, so the control flow stays exactly as it is: the order of calls, the status reset only on success, and the error dialog before handleError. I carry the true argument over to setInterfaceEnabled, as the other tasks do. I still need to check that the controller's new method means the same thing for that argument. A test should pin two paths. A thrown exception reaches handleException and then handleError, and the status stays as it was. A successful result sets the ready status and passes the same object to handleSuccess.